The scan diagnostics record superscript-price pairings with vague labels: a "type", two elements "e1" and "e2" with a "size" each, and a "resultPrice". Anyone reading a diagnostic cannot tell which part is the dollars and which the cents, or what the size measures. The names should say so directly.

Today `addSuperscript` returns early when diagnostics are off. Otherwise it appends a `DiagSuperscript` built positionally from type, e1Text/e1Box/e1Size, e2Text/e2Box/e2Size, resultPrice, confidence, suppressed and suppressReason. The generic e1/e2 naming hides the real roles: the first element is the dollar part, the second the superscript cents, and the result is their combined price. I am renaming the parameters to scenario, dollarText/dollarBox/dollarHeight, centsText/centsBox/centsHeight and combined. The argument order and the enabled guard stay the same.

Because the order is unchanged, positional callers keep working. Any caller using named arguments has to be updated, so I need to check the scanner code that calls this. `DiagSuperscript`'s own fields should probably take the same names so the stored record and any export read the same way; that still needs a look. Calling the value a "height" should match what the callers actually pass, and I will confirm that at the call sites.

A test should pin down two things. With diagnostics enabled, one call records one entry whose dollar fields hold the dollar element's values, whose cents fields hold the cents values, and whose combined price matches what was passed. With diagnostics disabled, nothing is recorded.